When the contact field on the feedback form is left empty, the form fills in the phone number itself. It reads that number directly from its own preferences key rather than from the one place the logged-in number is kept, so it can send a stale or missing number. It should send the current login's number, or a single space when none is stored.

Today, when the contact field is empty, FeedBackActivity opens the "userinfo" preferences and reads "login_telephone", defaulting to a single space. That ties the form to one storage key. Other screens probably get the logged-in number through SharedPreferencesUtil, so the two can drift apart if login stores the number elsewhere. I'll route the fallback through SharedPreferencesUtil.getPhoneNumber() so the feedback form follows the same source. The backend still needs the single space when no number is stored, so I keep that rule explicitly by checking for an empty result.

The length check assumes getPhoneNumber() never returns null, probably returning an empty string when nothing is stored. I need to confirm that before relying on it. I should also check whether the Activity import is still used elsewhere in the file once the direct getSharedPreferences call is gone. A test should cover three cases with the contact field empty. With a logged-in number, getFeedbackData receives that number. With no stored number, it receives a single space. A contact the user typed is always sent unchanged.